The inner-order test stops once a work hour ("更换液压泵") has been picked into the report form. It never finishes the report and never checks what follows. I want the test to carry the flow through to the end. It should set the end state, memo, hour cost and material cost, then submit and confirm. It should then check that the order reaches deal status 6 and that the order's detail page lists the reported work hour.

Today the test builds a report for the created inner order and adds one work hour through Picker.pick. It then waits until lv_workhourlist holds a single row, and there it ends. Submitting the report and showing the reported hours back on the order are never exercised, so a break in either would pass unnoticed. The natural next step is to drive the report form the way a user does. I tap layout_endstate and pick the first option. I fill et_memo, et_hourcost_true and et_materialcost_true, tap txt_report and confirm the dialog with "确定". Then I wait until created's new_dealstatus becomes 6, which probably means the stub server records the submission onto that order.

For the read-back I build MyInnerOrderActivity with the order's id as unique_orderid. The detail fragment is added asynchronously, so I wait for a MyInnerOrderDetailFragment that has a view before touching lv_detail_workhourlist. After that I wait for its adapter to report exactly one row. The assertion should check the row's content as well as the count. I render row 0 and compare tv_workname with "更换液压泵", which shows the detail lists the hours from this report and not just some row. The lease tests in this round follow the same pattern of reopening the relevant screen after an action, so this fits.